Loading the available tickets never finishes when a ticketing backend does not supply its own way of loading them. The base behaviour does nothing and never answers the caller. Every backend should report its tickets, or an empty list, so the combined load completes.

Today the base loadAvailableTickets in MobileTicketing has an empty body, so any subclass that does not override it never calls the callback. The ticketing manager counts down busy backends and only notifies its listener when the last one answers. One silent backend therefore probably leaves the whole load hanging. Each backend already has getAvailableTicketsLoader, which takes the callback and context, so the default can load through that loader instead of doing nothing.

I pass null as the trip on purpose. With a trip, AvailableTicketsLoader goes down the onTripTicketsLoaded path, and backends that rely only on a loader offer the same tickets either way. If getAvailableTicketsLoader returns null, the backend has nothing to offer, so I report an empty list through onTicketsLoaded rather than staying silent. I set the callback only when the loader has none, so I don't replace one the backend attached itself. A test should check three things: a backend with no loader answers exactly once with an empty list, a backend with a loader reports through the callback, and the manager's listener fires once every backend has answered.